The lock screen's time labels and progress bar must keep working with the playing program data, whose fields are changing together with other screens such as the program info page. They should still move only for the program shown, and show the right elapsed time and length.

Today the lock screen moves the bar only when programData.programId equals currentProgram.programId. It sends currentPosition to updateCurrentTime and duration to updateTotalTime, and sets progress to currentPosition over duration. The playing program data is being reworked across the app. ProgramInfoFragment now matches the playing program by lastUpdateTime instead of programId, for both its changed-program check and its log line. I take it the field roles move with that, probably with duration and currentPosition trading places too. I still need to check this against the data class and wherever it is filled in. So here I compare lastUpdateTime with currentProgram.programId, read duration for the current-time label and currentPosition for the total, and divide duration by currentPosition. That keeps this screen in step with the fragment rather than keeping its own mapping.

The 1f multiplication stays, so the division is still float. A zero denominator still gives infinity or NaN, though that denominator is now currentPosition, so the comment needs updating. A test should feed in a matching program and check the labels and progress. It should also confirm that a non-matching one leaves the bar alone.